In the live room camera dialog's paged list, a failed load-more leaves the page counter already moved forward. This happens both when the server returns a non-"200" code and when the request fails outright. The next pull-up then skips a page and some rooms never appear. After a failed load, retrying should fetch the same page again.

The request callback uses a one-element array, `page`, so the anonymous callback can change the counter. Probably the load-more handler increments `page[0]` before it sends the request. On success the list is appended. On a non-"200" code, or in `onFailure`, the code only shows a toast and finishes the refresh and load-more animations. The increment is never undone, so the next attempt asks for the page after the one that failed.

I'll decrement `page[0]` in both error paths, guarded by `page[0] > 1` so it never drops below the first page. A failed pull-to-refresh at page 1 then stays at 1. I still need to confirm that the refresh path resets the counter to 1 rather than to some other value. I'm rolling back on failure instead of moving the increment into the success path because it touches only the error branches and leaves the success handling as it is. A test should show that after a failed page-2 load the retry requests page 2, and that a failure on page 1 keeps the counter at 1.